Reusing one DefaultInfoExtract for several pages gives wrong results. After the first page, every later page comes back with the first page's title and time. Each call to extract should describe the page it was given, so one extractor instance can be shared safely across many pages.

Today DefaultInfoExtract.extract builds an InfoExtractCN from the page's HTML only when defaultExtract is null, and then keeps it in the field. On the second call the field is no longer null, so the old extractor, tied to the first page's document, is reused. The second page's title and time come out as the first page's. I can't simply rebuild every time, because setDefaultExtract lets a caller supply their own extractor, and that one must be kept. So I'll track whether the current defaultExtract was built by extract itself. If it was, it gets rebuilt for each page. setDefaultExtract clears that flag so an injected extractor is never replaced. The error path still returns null when DocumentCantExtractedException is thrown.

The test should run one DefaultInfoExtract over two pages that differ in title text and date. It checks that the second result's title and time, "我国棉花产量再创新高" and "2013-04-06 10:20", come from the second page and not the first.